Hand-written bean definition classes such as $DefaultRibbonClientConfigDefinition declare `implements BeanFactory<T>`. That parameterization no longer fits how BeanFactory is used. These classes, across Ribbon, Kafka, metrics, GraphQL, Hibernate and Mongo support, should declare BeanFactory in the form it now expects. The goal is that they compile and behave consistently with generated bean definitions.

$DefaultRibbonClientConfigDefinition extends AbstractBeanDefinition<DefaultRibbonClientConfig> and implements BeanFactory<DefaultRibbonClientConfig>. Its constructor registers a setNameSpace injection point bound to the "ribbon.name-space" property. Many sibling definitions repeat the same parameterized BeanFactory<T> clause, including the Ribbon defaults factory, the Kafka classes, the metrics binders, GraphQLFactory, HibernateDatastoreFactory and MongoHealthIndicator. The likely cause is that BeanFactory's generic signature has changed or is being relaxed, so the parameterized clause no longer lines up. I still need to confirm that against the interface itself.

The least invasive fix is to drop the type argument and implement the raw BeanFactory. The class stays typed through AbstractBeanDefinition<DefaultRibbonClientConfig>, and the constructor and injection-point registration stay as they are. The alternative is to re-parameterize to whatever the interface now declares. That would mean reworking every build method and its return type, so I'm not doing it here. Where DisposableBeanDefinition<T> is also implemented, as in the Kafka producer metrics and client advice, I keep its parameter and touch only BeanFactory. I still need to check that each build method's signature still overrides correctly under the raw type. A test should load the context and confirm that DefaultRibbonClientConfig is created with nameSpace injected.